AppGlobals still relies on the older preferences API, AppConfig obtained through ConfigProvider. The project is moving to the newer preferences entry point, and the global configuration object should come from that API so it matches the rest of the codebase. Callers keep reading the "library_app" preferences as before.

Today AppGlobals.init stores the application context, starts DatabaseModule, and fills the lateinit `configuration` with an AppConfig from ConfigProvider.of(application).get("library_app"). The preferences package now offers AppPreferences, whose getInstance(application).getPreferences(name) returns ExtendedPreferences. To follow it, I change both the field type and the way it is set in init. I keep the name "library_app" so the same stored settings are read. I do not add a wrapper that turns the new object back into AppConfig. A wrapper would leave two APIs side by side, and the point of this change is to move off the old one.

Changing the field type is the part that spreads. Any code that reads AppGlobals.configuration and calls AppConfig methods has to be checked. Some of those calls probably need new names, the same way the tracker's track has become trackEvent in another file. The order in init stays as it is, and reading `configuration` before init still throws UninitializedPropertyAccessException. A test should call init and confirm that `configuration` gives back values written under "library_app".